The fields GameCanvas fills from /data/npcs.txt are named npcIds and npcCount, yet their doc comment calls them areas whose maps hold an NPC. GameView compares them against area values from mapTable. Rename them so the names say they hold area numbers and not NPC identifiers, with no change in behaviour.

Today GameCanvas reads /data/npcs.txt through readNumbers. It treats the first number as a count, stores it in npcCount, and copies the following entries into npcIds. GameView uses them when npcCheckEnabled is set. It loops up to npcCount and compares each npcIds entry with mapTable[currentMap][0]. If one matches, it sets isHighlighted and clears isHostile. Those values are area numbers, as the field comment says, so "Ids" misleads anyone who reads them as NPC identifiers. I'm renaming the pair to npcAreas and npcAreaCount, and I'm leaving the comment as it is. I'm not rewriting the comment to fit the old names, because the rename puts the meaning where the fields are used.

Nothing about the logic changes. The count still defaults to 0 when the file is empty, and the arraycopy and loop bounds stay the same. The fields are package-private, so any user outside this class must be updated as well. The GameView loop is one such user, and a project-wide search should confirm there are no others. A test only needs to pin down that highlighting still happens for listed areas and not for others.